The red-packet request subscription in the chat screen is held in a one-element array, which reads like a workaround for a restriction that does not apply to an instance field. Two view models that check red packets repeat the same pattern. It should become plain, readable state everywhere, and behaviour must stay exactly the same.

Right now `redPackDisposable` in ChatFragment is a final `Disposable[]` of length one. `redPackClick` disposes slot zero if it is set, shows a loading popup, and the anonymous `Observer` stores its `Disposable` into that slot in `onSubscribe`. `onDestroy` disposes it too. The array trick only matters when a lambda or inner class captures a local variable. An anonymous observer can assign an enclosing instance field directly, so the array adds noise and nothing else. I'll make it a plain mutable `Disposable` field and keep the null checks before `dispose()` in both `redPackClick` and `onDestroy`. TransferViewModel and RedEnvelopesRecordViewModel get the same treatment in `checkRedPack`, and there the call to `registerDisposable` stays as it is.

Behaviour should not change. A second click still cancels the in-flight request, and `doOnDispose` still dismisses the popup. The field is only touched from `onSubscribe`, which probably runs on the subscribing thread, and from click or lifecycle callbacks. The Javadoc above the field still talks about the array and needs a look. A test should pin that a repeated click disposes the earlier subscription and that destroying the fragment disposes any pending one.